The factory on AppComponent that builds a ShareFileUseCase is called createPageSelectAction. The fields that hold its result go by several unrelated names: pageSelectAction in some screens, shareHelper in others, fragmentHelper in the document-options fragment. None of these names says what the object does, which is share files. This misleads anyone reading the injection code or the click handlers. I want one consistent name, matching the type, used for the factory and for every field that holds a ShareFileUseCase. Sharing behaviour must not change.

At the moment, the hand-written injection switch in onContextAvailable calls createPageSelectAction() on AppComponent. It does this for the search, share-PDF, view-other-file, HTML and main hosts. Each result goes into a field named either pageSelectAction or shareHelper. On AppComponent, the method builds a fresh ShareFileUseCase on each call from AdCache.createFileHelper(singletons), so the name is plainly a leftover that no longer fits. The problem is naming only. The objects built and the field assignments are correct, and the sessionStorage lookups that sit beside them do not need to change.

I'll rename the factory to createShareFileUseCase. Every holder field becomes shareFileUseCase: on SearchActivity, SharePdfActivity, ViewOtherFileActivity, HtmlActivity, MainActivity, DocumentOptionFragment and PdfFileFragment (which already uses that name). I'll keep each field's current nullability and annotations. The nullable @JvmField ones in SharePdfActivity and ViewOtherFileActivity stay nullable, and their callers keep the safe-call. The lateinit ones stay lateinit. Keeping these means the rename touches only names. I could keep the old factory name as a deprecated alias, but every caller is in the project, so a clean rename is simpler.

Everything that reads these fields has to follow. That means the switch cases here, the two injection paths in ComponentBindingFragment, and the click listeners for view-other-file and HTML. It also means DocumentActionCallback, the share lambda in SearchActivity, the Next button in SharePdfActivity, and case 6 in DocumentOptionHandler. Because the @JvmField fields are assigned from Java, a missed rename shows up as a compile error, not a silent bug. Still, I should search for any remaining references to the old names. No new test is needed. Existing tests that share from each screen should still pass, which shows the same use case is wired in.